The binding classes put their long constructor signatures and `new ...Binding(...)` calls on one very long line each. The CardItemBinding one passes a root plus four views. These lines are hard to read and review, and they produce noisy diffs. I want them wrapped with one parameter or argument per line, consistently across all the binding classes.

Today the private CardItemBinding constructor declares the LinearLayout root plus ypayCardItemImage, ypayCardTitle, ypayCardError and optionMarkImage on a single line. The bind path ends with an equally long `return new CardItemBinding(...)`. Nothing is functionally wrong. The problem is purely layout: when a view is added or renamed, the whole line changes, and the line runs far past any sensible width. The same pattern appears in BackendFeedbackInfoBinding, PlusViewBinding, ResultHeaderBinding, YPayButtonBinding, YpayNfcEnabledLayoutBinding, PaymentSnippetBinding, CheckRowBinding and probably others. All of them need the same treatment so the style stays uniform.

I'll keep the first parameter on the declaration line and put each remaining one on its own line with a continuation indent. I'll do the same for the call arguments, including the `(LinearLayout) rootView` cast. Parameter order, types, @NonNull annotations and the missing-ID handling all stay exactly as they are. Reordering an argument by mistake is the one real risk here, so a test should bind each layout and check that every field maps to the right view.